The line screen's tests check only one period tab, so most of the time filters ("Сегодня" and the next 1, 2, 3, 6 and 12 hours) could return the wrong events and nothing would notice. Every period tab should be shown to narrow the sports list to exactly the events that start within it. The league page should keep the tab the user picked. A test should also confirm that an event in the shortest window can be opened down to its odds. The period filters are what users use to find upcoming matches, so they must not regress silently.

Today the line test opens the line page, selects tab 2, and expects "Теннис 1", "Футбол 2" and "Хоккей 1". It then clicks football, checks that the league page opens on item 2, and goes on to the league filter. That proves one tab shows something. It does not prove that the tabs differ from each other, or that any of them cuts at the right time.

To pin every window down, the seeded events have to be spread across time so that each tab gives a different answer. I plan on events starting 45 and 100 minutes from now, and 5, 8, 26 and 30 hours from now, and I still need to check that the seed really places them there. With those times the expected rows follow directly. The 1-hour tab shows only tennis. The 2- and 3-hour tabs add one football event. The 6-hour tab brings football to two. The 12-hour tab adds hockey. The events at 26 and 30 hours fall outside every window I check, so they show whether the upper bound holds. I keep the expectations in one table indexed by tab and loop over tabs 1 to 6. A separate test per tab would repeat the same navigation six times.

The "Сегодня" tab is the awkward one, because it ends at midnight rather than at a fixed offset. Its expected set is the events within the next 8 hours. That only holds if 8 hours from now is still today, so I skip that tab from 15:00 on. The cut-off errs on the safe side, since an hour of 15 still leaves room before midnight. Shifting the clock would be an alternative, but the events are seeded relative to now, so a plain time-of-day guard is simpler. Tab 0 is left out of the loop, and the table holds a null for it.

After the loop I continue the existing flow from the widest tab, 6, so that football has two leagues. The league page should then open on item 6, and its page 6 should list two rows. This is where the old test used 2. The toolbar and league-filter part stays as it is.

I also want a test that goes the whole way down from the narrowest window. It selects tab 2, expects one sport row, opens tennis, waits for the league page to settle, opens "ATP", and checks that the single event ends with "Джокович Н. — Циципас С. Победитель П1 1.4 П2 2.9". That shows the event that starts in 45 minutes is reachable and that its winner market renders with both odds. It relies on the seed carrying that market and those prices, which still needs a look. I need LocalTime for the time-of-day check.

The tests should pin down exact row lists per tab, not just their counts. That way an off-by-one in any window boundary, or a tab wired to the wrong period, fails with a readable difference.